This Gravity class exposes several constants that nothing seems to use any longer: NO_GRAVITY, AXIS_SPECIFIED, FILL_VERTICAL, FILL_HORIZONTAL, CLIP_VERTICAL and CLIP_HORIZONTAL. They add surface area and have to be maintained. They should go, leaving the still-used gravity, axis and mask constants in place.

Gravity currently declares a flat set of int constants. Some of them I can't find being read anywhere in the project, namely NO_GRAVITY, AXIS_SPECIFIED, FILL_VERTICAL, FILL_HORIZONTAL, CLIP_VERTICAL and CLIP_HORIZONTAL. Several of their values show up again under other names. FILL_VERTICAL is 0x70, the same as VERTICAL_GRAVITY_MASK. FILL_HORIZONTAL is 0x07, the same as HORIZONTAL_GRAVITY_MASK. CLIP_HORIZONTAL is 0x08, the same as AXIS_CLIP. So dropping those three loses no bit value still reachable through a kept name. I'm removing them outright rather than deprecating them, because this class only has to serve the project's own callers.

The risk is a caller somewhere, including the other files changing alongside, that still names one of these six constants. I still need to search every reference before deleting. Any code that relied on NO_GRAVITY meaning 0 should use a literal or restructure its check. The remaining constants, such as the AXIS_PULL flags, LEFT, RIGHT, CENTER, FILL and the masks, keep their values. A build with all sources compiled is the real test. Existing tests of gravity resolution should still pass unchanged.